After a search, the result list stays hidden even when matches exist, so users never see them. Repeating a search that is already in history also drops the oldest entry, so history shrinks. Results should appear when present, and repeats should leave history unchanged.

When a search completes, the activity records the term with addSearchHistoryCache, attaches mSearchBookAdapter to the recyclerview and then always sets it to View.GONE. The results can therefore never be seen. The visibility should follow the data instead: VISIBLE when searchList has entries and GONE when it is empty, so an empty search still hides the list. I am leaving the gvHistory rebuild (removeAllViews before updateHistoryWordUi) as it is.

In the history cache, the check at 9 entries runs before the contains check. A repeated label therefore still evicts the last entry and adds nothing, which leaves 8. I will move the eviction inside the !historylist.contains(lable) branch so it only happens when a new label is about to be inserted at index 0. Tests should pin three cases: a repeated term on a full history keeps 9 entries, a new term on a full history keeps 9 with the newest first, and the list is visible only when results are non-empty.